The floor plan is stored under the odd extension ".nosj": the working copy and its recovery copy under "floorplan/", plus the backup variants. It is plain JSON, so it should be named with a ".json" extension everywhere the app reads, writes, restores or uploads it. Names then match the content and other tools recognise the files.

FloorPlanManager builds the working copy as "floorplan/NCSP3FP.nosj" in the files directory. If that file is missing, it seeds it from assets and keeps a recovery copy at "floorplan/recovery/NCSP3FP.nosj", which it writes only when none exists yet. The same literal path is spelled out separately in many places: SoftwareActivity, LoadFloorPlanFragment, SystemPasscodeFragment's restore, DCCenter's recovery reads, CloudDevice's sync, and the constants in LoadFloorPlanTask. The content is JSON, which the tests parse with JSONObject. Only the name is unusual.

I rename every occurrence to ".json" at the same time, because any path left on the old name would read or restore a file that nobody writes any more. The bundled asset is also opened as "NCSP3FP.nosj" in a test, so the asset itself probably needs renaming, and the factory_floor_plan string resource needs a look. Devices that already hold a ".nosj" copy will reseed from assets, so earlier edits are lost unless they are migrated. The tests should check that the live copy and the recovery copy end up at the new paths with matching bytes.